The main activity's binding exposes its progress bar under the field name orderProgress. That name ties the spinner to order placement, but it is a general loading indicator for the screen. Callers should be able to reach it through a name that describes what it shows, so the binding reads correctly wherever loading is signalled.

ActivityMainBinding holds a public final ProgressBar field named orderProgress. The constructor takes it as a parameter of the same name, between imgMarker and navigationItem, and assigns it straight across. The name suggests the widget is tied only to order flow, while the screen uses it as a generic loading spinner. I am renaming the field, the constructor parameter and the assignment to loading. I keep the type and the parameter position so every existing constructor call still compiles without changes.

Renaming the public field breaks any code that reads binding.orderProgress. Those call sites need a look and an update to binding.loading. If the binding is generated from a layout, the view id in that layout probably needs to match too, or regeneration would bring the old name back. I will check that. A test should confirm that the ProgressBar passed to the constructor is the same instance exposed as loading. It should also confirm that the other fields, such as imgMarker and navigationItem, still get their own arguments.